The state fields in the deposit view model have misleading names. The selected chain lives in `feeState`, the chain list in `amountState`, the addresses in `methodState`, and so on. Rename them after what they actually hold, and update every collector that uses them, so the deposit flow is readable and easier to maintain.

MemoCollector collects `viewModel.feeState` and copies the selected chain's `blockchainName` into `evdaTecViewState.selectedChain`. A null value gives an empty string. The field holds a `WalletCurrency?`, which is the chosen chain, not a fee. The same mismatch runs through DepositViewModel: `amountState` is the chain list, `methodState` holds addresses, `limitsState` holds a Profile, and `confirmState` holds tx history. The repository constructor parameters are named just as loosely. I am renaming them in the view model: `feeState` becomes `selectedChainState`, `amountState` becomes `chainsState`, and the rest follow their contents.

In this collector, only the flow it collects and its comment change. Behaviour stays the same, including the empty name shown for a null selection. Every other reference to the old names has to move in the same pass, or the build breaks. That includes LoadDataCoroutine, DepositMethodsCollector, DepositLimitsCollector, the select-chain and select-address references, and the `combine` order comment. Further references in files I haven't checked probably also need updating. Existing tests should pass unchanged apart from the renamed fields. One test should check that setting `selectedChainState` to null still clears `selectedChain`.